In the history page presenter, an error from one of the RxJava chains can crash the app. The failure is already handled in the chain, so the user sees error handling, but it still escapes as an unhandled exception. These failures should be absorbed quietly.

Two RxJava chains in HistoryPagePresenterImp react to errors through doOnError. For example, one of them hides the progress indicator via mListView.showProgress(false). But the first chain is subscribed with only an onNext Consumer, the one that calls mListView.showData(mPageState) and refreshFolder(true). The second is subscribed with a bare subscribe(). In RxJava 2, a chain subscribed without an error consumer sends any onError to the global handler as an OnErrorNotImplementedException, which usually crashes the app. The doOnError side effects run, and then the error escapes anyway.

The smallest fix is to give both subscriptions an error Consumer that does nothing, noting that handling happens in doOnError. That keeps the existing side effects where they are. I could instead move that logic into the subscriber, but keeping doOnError touches less. The second subscribe() needs an onNext Consumer<Boolean> too, since there is no error-only overload. A test should push an error through each chain and check that nothing reaches RxJavaPlugins' error handler.